The store card diff callback builds its change payload with a bare top-level `payloadOf` helper, not a standard Android utility. When only a card's favourite flag flips, it should still return a payload carrying the "favourite-state-changed" key set to true, but built with the standard AndroidX way of making a Bundle.

Right now getChangePayload in StoreCardDiffCallback computes favChanged and sameExceptFav, where sameExceptFav comes from comparing a copy of the old item with newItem's isFavourite against newItem. It returns payloadOf("favourite-state-changed", true) only when both hold, and null otherwise so the card gets a full rebind. The helper is imported from the default package with no clear home. The related OTP fragment is also moving from one-off helpers to AndroidX ones such as bundleOf and doAfterTextChanged, so androidx.core.os.bundleOf fits here too.

The swap should be behaviour-neutral: the same key, a Boolean true, and the same null branch. The adapter's partial-bind code probably reads the payload as a Bundle and checks that key, and I still need to confirm that, since whatever payloadOf returned may not have been a Bundle. A test should pin down three things: a favourite-only change yields a Bundle whose "favourite-state-changed" entry is true, any other field change returns null, and identical items return null.